Downloading an attachment whose file name contains spaces, Chinese characters, "&", "#" or similar characters breaks. The name goes into the download URL unescaped, so the request is malformed or the server receives a different name. Attachment downloads should work for any file name.

In AttachmentActivity, the code builds the download query string by concatenating access_token, serviceGuideId, fileName and sign as they are. A file name with "&" splits into an extra parameter, and "#" starts a fragment. Spaces and non-ASCII text may also end up malformed, depending on how the URL is handled later. The sign is computed over the raw values in map, not over the URL, so encoding only the query value leaves the signature consistent, as long as the server decodes the parameter before it verifies the signature. That still needs a look.

I'll wrap fileName with android.net.Uri.encode when it goes into the query string. The map gets no encoding, and I'll leave the other values alone, since tokens, ids and hex signatures are probably URL-safe already. I'll update the comment too. The local save path should still use the raw name. A test should download an attachment whose name contains a space or "&" and check that the request arrives with the correct fileName.